Pressing Back on the optical module plugin screen, when it is opened without any page loaded, does not close the screen and probably crashes. Back should close the screen as usual so the user is not left stuck, and a test should guard this.

Today `PluginActivity.onKeyDown` handles KEYCODE_BACK by calling `webView.loadUrl("javascript:goBack()")` and then returns false for every key. When the activity is launched with no page, `webView` is probably never set. Dereferencing it then throws, and even if it did not, returning false on Back never reaches the normal back handling, so the activity cannot finish. I could rework the whole key path, but the small fix is to check for a null `webView` first. In that case I defer to `super.onKeyDown`, which lets the base activity's normal back handling run. The existing behaviour when a web view exists stays as it is, since the page's `goBack()` owns navigation there.

For the test, I build `PluginActivity` with Robolectric and a plain intent carrying no extras. I dispatch a Back key-down followed by a key-up, because the framework's back tracking starts on down and finishes the activity on up. Then I assert `isFinishing()`. That pins down both points: there is no crash, and the screen closes.